In the device detail screen, the code that checks whether the first mesh network key and the first app key are all zero uses generic names like key, key2, i2 and length2. It is hard to tell which loop handles which key, and that makes mistakes easy when the code is edited. The names should say clearly which key each part works on. Behaviour must not change.

Right now the method takes the first entry of meshInfo.meshNetKeyList and the first entry of meshInfo.appKeyList. It walks each byte array until it finds a non-zero byte, which clears isNetworkKeyEmpty or isAppKeyEmpty. The two loops are almost the same, but they use key and key2, i and i2, and length and length2. That numbering says nothing about which key a loop handles, and it is easy to mix up key with key2 or index with the wrong counter. I will rename the arrays to netKey and appKey, the lengths to netKeyLength and appKeyLength, and the second counter to j so it differs from i. I am only renaming here. Merging the two loops into a shared helper would be a bigger structural change than this task needs.

Nothing else should change. The bounds check stays a strict less-than against each array's length, and break still fires on the first non-zero byte. A zero-length key still leaves its flag true. The get(0) calls and the exception they throw on an empty list are a separate issue that still needs its own look. These are local variables, so no other code is affected. A test should confirm both flags for an all-zero key, a key with one non-zero byte, and an empty array, for both the net key and the app key, and show the results are the same before and after.